Several identifiers carry misspellings: the weather-icon and tips asset folder constants ("WEAHTER", "FODLER"), the skin-type folder constant, and a seek bar listener field spelled "Sick". These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

The Constants class defines asset folder prefixes that AssetHelper joins with file names before opening assets. Three of these have typos: ASSET_WEAHTER_ICON_FOLDER, ASSET_TIPS_FODLER and ASSET_SKIN_TYPE_FODLER. The string values themselves, "weather_icons/", "tips/" and "skin_types/", are correct, so only the identifiers need fixing. In SettingsActivity the seek bar listener field is named mOnSickBarChangeListener, which is clearly meant to be "Seek". The best fix is a plain rename at the declaration and at every use. Keeping deprecated aliases would make no sense for package-private constants and a private field.

Since these are compile-time identifiers, any reference I miss will show up as a build error rather than a fault at runtime. AssetHelper's icon, tips and skin-type accessors and the seek bar setup in SettingsActivity need updating, and I should still search the rest of the project for any other references. The string values stay the same, so asset lookups keep resolving to the same paths. A test could check that the icon, tips and skin-type helpers still open assets under those folders.